The schema editor panels compare content-model types and derivation kinds against bare integers such as 0 and 1. They also pass a bare 2 (and, in other panels, 0 or 1) as the attribute kind to findTypeReference. This hides what each branch means, and the codes can quietly drift from their definitions in the xsd package. The comparisons and lookups should name the meaning they rely on, with behaviour unchanged, so the panels stay readable and in step with the model.

The union member-type lookup in XsdUnionPanel currently calls findTypeReference with a literal 2 as the attribute-kind argument. The member-type list builder checks cmdata.getType() against 0 and 1. The in-code comment says 0 offers global complex types, 1 offers built-in plus global simple types, and anything else leaves the list empty. The same hard-coded codes appear in DerivationPanel, XsdListPanel and XsdElementDeclPanel. I want each panel to refer to the named constants the xsd package defines: ContentModel.COMPLEX_CONTENT and SIMPLE_CONTENT, XSDDecl.XSD_BASE, XSD_REF and XSD_TYPE, and Derivation.RESTRICTION and EXTENSION. I'm not defining new local constants in the vxsd panels, because that would only be another copy that could drift. The model classes already own these codes, so the panels should import them.

The point is that behaviour stays identical. I still need to confirm that ContentModel.COMPLEX_CONTENT is 0, SIMPLE_CONTENT is 1 and XSDDecl.XSD_BASE is 2, matching the literals they replace. The fallthrough, where other content types leave the list empty, must stay as it is. A test should build a union under each content-model type and check that the offered list is unchanged: complex types for one, built-in then simple types for the other, empty otherwise. It should also check that adding a member still resolves a base-kind reference and appends it to the member-type vector.